The Function3 implementation `PlaylistTopBarContentLeftOut`, which fills the playlist top bar's left slot, does not compile. Its `invoke` returns `unit`, which is not declared anywhere in scope. Make it return the proper Kotlin Unit value so the class builds and behaves as a normal Kotlin lambda.

`PlaylistTopBarContentLeftOut` implements Kotlin's `Function3` from Java. Its invoke path draws the text field through `defaults.b(...)`, passing the first and third captured args, the placeholder, trailing content, shape, colors and padding, and then ends with `return unit;`. No variable or field named `unit` is in scope, so the file fails to compile. The caller expects the Kotlin `Unit` singleton, since that is what a Kotlin lambda returning nothing yields. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I am also importing `kotlin.jvm.internal.Intrinsics`. This method does not use it yet. Other parts of the class probably need it for argument null checks, so that still needs a look. I could add a local `unit` variable instead, but that would only hide the mistake.

A test should invoke the function through its `Function3` interface and check that the result is identical to `Unit.INSTANCE`, both when the inner branch runs and when it is skipped.